Several Kotlin files import RxJava's Single under the alias x, and DailyMotionManager also imports RxJava's Function as n_2. Return types then read as x<List<DmVideo>> and error handlers as n_2 { ... }. That hides which reactive type a method returns, and a reader has to look up the import block to find out. The shared repository and service interfaces do the same thing, so even their public signatures are hard to read. The Rx types should appear under their real names everywhere. Behaviour must not change: same streams, same error recovery, same Retrofit declarations.

In DailyMotionManager, Single is imported as x and RxJava's Function as n_2. Every declared Single return type goes through that alias: the public overrides getVideos, getPlaylists2 and searchVideos, the private helpers performAuthorisation, refreshAuthToken and requestAuthToken, and the Retrofit methods inside the nested API interface. ensureAuthToken and performAuthorisation wrap their onErrorResumeNext handlers in n_2 { ... }. The aliases are only names. The compiled types are io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, and the problem is purely readability.

The cleanest fix is to drop the "as" clauses and write Single and Function directly. One option the code suggests is to keep an alias but give it a clearer name. That would still add an indirection for no benefit.

Another option is to swap the Function { ... } wrapper for a bare Kotlin lambda. I'll keep the explicit SAM constructor. onErrorResumeNext has only one overload in Rx3's Single, so the explicit Function keeps the call exactly as it is now. Changing how the handler is written is not part of a rename. Function could clash with another Function type if this file imported one elsewhere, but it only imports it from RxJava, so there is no conflict.

The same alias is used outside this file, so the cleanup spans several files. DailymotionRepository declares getVideos, getPlaylists2 and searchVideos with x<...> return types, and those must match the overrides here. ArtistService and ArtistContentGateway use x throughout their signatures, and MusicCatalogFacade uses it in its loader methods. ArtistService also has a KDoc line that says "x streams", which should read "Single streams". Each file imports the alias itself, so each file has to be fixed. Because the alias exists only at source level, a file left alone would still compile against the renamed interfaces. For consistency I still want to search the whole project for "Single as x" and "Function as n_2" and clear every remaining use.

Some things must not move during the rename. ensureAuthToken still calls requestAuthToken when refreshToken is null, and otherwise refreshes and falls back to requestAuthToken on error. performAuthorisation still emits the sentinel IllegalStateException("daily_motion_access_token_required") when accessToken is null, and otherwise runs the block. Its recovery branch, which checks errors with getDmError, stays untouched. The Retrofit annotations, the field names and the grant_type strings also stay as they are. Retrofit resolves the Single return type through its RxJava3 call adapter. That adapter sees the real class, not the alias, so the generated calls do not change.

No new test logic is needed because nothing observable changes, and a full compile across modules is the main check. Existing tests around performAuthorisation should still pass. The useful cases are: a missing access token triggers re-authentication and reruns the block; a refresh failure falls back to the password grant; getVideos issues its request without going through performAuthorisation. If those cases are not covered yet, a test with a mocked API interface returning Single values would pin that behaviour before and after the rename.